On the patient info screen the tab strip spacing is wrong: the gap between tabs comes out much smaller than intended, or even negative, on dense screens, so the tabs crowd together. Separately, tapping "add record" can crash when the fragment was opened without arguments. The tabs should share the leftover width evenly, and opening the add-record page should always work.

The tab setup computes minWidth as dp2px(24) times two, so it is already in pixels. The paddingH formula then passes minWidth + 80 through dp2px again, scaling the pixel width a second time as if it were dp. On any density above 1 this subtracts far too much from the screen width, so the quarter given to each tab's right padding shrinks or goes negative. I keep the intent in the comment: screen width minus the pixel minWidth minus dp2px(80), divided by four. The tab width stays minWidth / 2. A test should check, on densities above 1, that paddingH equals (screenWidth - minWidth - dp2px(80)) / 4.

In the tv_add_record click handler, getArguments() is called three times and mutated directly. If the fragment was created without arguments that throws a NullPointerException. I take the arguments once into a local, and when they are null I fall back to the fragment's bundle field, which probably holds the same userId data; I still need to check where it is filled. Then I add gender and name and forward that one object, so behaviour is unchanged when arguments exist.